Tapping a row in our data-bound lists must report that row's current position in the list, both to the position listener and to the adapter's item-click callback. The click handler still asks the view holder for its position through an unclear method, `j()`, that the standard holder doesn't offer. So the code doesn't build against the standard adapter, and taps can't open the right item.

On click, `ItemClickListener` asks the `bindingViewHolder` for its position twice through `j()`. It passes that value to `positionListener.onPositionChanged` and, through the `RetryClickListener` cast of `recycleCallback`, to `block.onItemClick` along with the row's binding. `BaseBindingAdapter` and `BindingViewHolder` now extend the real `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. The name `j()` doesn't match that API, so I'll call `getAdapterPosition()` in both places. `getLayoutPosition()` is the other option, but it gives what is on screen, not the adapter's view after pending updates. The position should match what listeners index into, so the adapter position is the right one. The comment about reading the position at click time still holds.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while updates are pending. Listeners such as `RecommendedPositionListener` index `annonces` directly, so that path still needs a look. `RecommendedPositionListener` now implements `onPositionChanged`, which matches this call. A test should tap a row after inserting items above it, then check that both the listener and the callback get the shifted position.